When the progress bar's initial progress comes from the layout, it is not drawn at once. The unreached part of the line takes the custom progress colour instead of staying grey. The bubble text stops at the first value shown and does not update after later progress changes. The bar should draw the layout's progress straight away, keep the remainder grey, and have the bubble follow the current progress.

In the TaskProgressBar constructor, progress is read from the styled attributes, but tempProgress is left at its default. I infer that tempProgress is the value the bar draws or animates from, so a progress set in the layout probably doesn't show until something else moves it; I still need to check exactly how tempProgress is used. Setting both from the same attribute makes the layout value appear on the first draw. secondaryColor is read from index 5, the same index as progressColor. So any custom progress colour also paints the unreached segment. That colour isn't meant to be configurable, so I'll take it straight from R.color.grey_split_line rather than add a new attribute. In onDraw, a null text is replaced by String.valueOf(progress) and written back into the field, so after the first draw the bubble text is frozen.

For the text, I'll use a local variable in onDraw so the field stays null. A text set explicitly still wins, and otherwise the label is rebuilt from progress on every draw. The test uses SplashProgress, probably related to this bar, which I still need to confirm. It should pin down three things: with max 50, progress 20 and a blue colour on a 400-wide view, a blue line runs from 0 to 160 and a grey one from 160 to 400. The bubble reads "20". After setProgress(30), the bubble reads "30".